Several controllers each have their own inline copy of the math that turns a facing direction into a yaw angle: cave find, humanoid pet, tunnel pass-by, "she's watching", the stalker and log sighting. These copies can drift apart. Spawned figures should all face the player, or their path, with one shared calculation.

In this file, face computes the yaw inline as atan2(-dx, dz) in degrees. LogPlayerSightingController has a private yawToward with the same formula. CaveFindController, HumanoidPetController, TunnelPassByController and ShesWatchingController each compute the same thing through Mth.m_14136_ times 180/π. StalkerController has its own private face that uses Math.atan2. All of these are the same angle, so the fix is one package-visible static yawToward(from, to) here in AlexSpawnController. This class already owns face and is the natural home for it. face calls yawToward, and each of the other files drops its copy along with any Mth import it no longer needs. In face, yawToward only replaces the yaw line; the pitch still uses the local to vector.

One rule to follow: yawToward only takes over the yaw math. It should not change which points each caller uses. CaveFind and HumanoidPet measure from the spawn spot to the player's position. ShesWatching measures from eye position to the target. TunnelPassBy measures from plan.from() to plan.to(). For the stalker, I widen ShesWatchingController.face to take a LivingEntity, so StalkerController can call it with player.m_146892_() in place of its private face. That helper already sets f_20883_, head yaw and yaw. A test should pin yawToward at the cardinal directions: +Z gives 0, +X gives -90, -X gives 90, and -Z gives ±180. It should also cover equal points, where atan2(0,0) gives 0.